ModuleLambda and many sibling callback classes extend an opaque base, vl.k_2, whose purpose is unclear to anyone reading them. They should instead extend Kotlin's standard lambda base, so the type hierarchy is readable and consistent across every callback class in the project.

ModuleLambda is a single class whose shared constants, such as LOG_ERROR_MESSAGE, LOG_ERROR_TYPE and IGNORE_CHOICE, each carry an id that invoke dispatches on. It implements Function1<Object, Object> but inherits from vl.k_2, a base whose name says nothing. Other callbacks (NoopIntCallback, DropdownToggle, PlacementLambda, LoginStateCallback, SubscriberListContent and more) share that base. I'll move all of them to kotlin.jvm.internal.Lambda<Object> at once, so no class is left on the old base. Swapping the superclass and adding the import is enough here. A per-class wrapper or a new project-local base would only add another indirection.

One thing needs checking first. The constructors probably call super with an arity. I need to confirm that Lambda's constructor takes that same int and that vl.k_2 had no extra behaviour, such as a toString or arity getter, that callers rely on. Once every subclass is moved, vl.k_2 may have no users left, and that needs a look. A test should check that each ModuleLambda constant still reaches its invoke branch and that instances still report arity 1.